In the values display, the local flag that picks the purine or uric-acid label and decides scaling is named `isPurineEdition`. The comment right above says it follows the isPurine preference, not the edition. The name should match what the flag really holds, so readers are not misled.

Right now the display code reads `preferences.isPurine(activity)` into a local called `isPurineEdition`. That local chooses between `display_text_purine` and `display_text_uricacid` for the label. It also decides whether a positive `purineValue` goes through `ScaleConverter.purineToUricAcid`. The comment above it says plainly that this comes from the preference, not the edition, so the name contradicts both the comment and the value it stores. The likely result is that someone thinks the edition is involved and "fixes" the wrong thing. I'll rename the local to `isPurine` to match the preference accessor.

This is a rename only. The condition stays `purineValue <= 0` OR the flag, so zero and negative values still pass through unchanged. Positive values are still converted only when the preference is off. The local is probably used only in this block, but I still need to check the rest of the method for other uses. No test should change behaviour. An existing check on label choice and scaling for both preference states, plus the zero and negative cases, would be enough to confirm nothing moved.